Saving from the image slideshow reports success when nothing was saved. With no image on screen, or when the save folder cannot be used (for example a plain file already sits at that path), the user sees "Entry Saved Succesfully" or nothing, and sharing with no image does not fail cleanly. Saving should report "Error al guardar imagen" whenever no file was written. Separately, the favourite star stays wrong for an image that is already a favourite and loads into the first page, because the star only refreshes on a page swipe.

When the cursor loads, the pager moves to initialPosition, but if it already stands there no page-change callback fires. The star is refreshed only from that callback, so a favourite loaded into page 0 keeps the plain icon. I will call updateFavoriteIcon directly after the position handling in the load path. It is cheap and idempotent, so I don't need to work out whether a page change will follow.

The save task reads params[0] as a String url and carries on even when it is null, which happens when no image is current. I will return null right away in that case. Inside, the copy runs only when a guard around it passes. When the copy throws, file is set to null. When the guard fails, file stays non-null and onPostExecute shows the success toast. Setting file to null in that branch as well means only a real copy yields a non-null result. In onPostExecute I will add an else branch with "Error al guardar imagen", which makes the comment on the catch block accurate. The share task gets the same early null return before Uri.parse. The existing "Error al intenter compartir." toast probably handles a null result, but that needs a check.

Tests should cover saving with an empty cursor (error toast), sharing with an empty cursor (share error toast), and saving when a plain file named "Android Wallpaper" occupies the output directory path (error toast). A separate test should mark the first image as a favourite after the activity is up, notify the change, and expect menu item 0 to show ic_star_white.